When the card list overlay window is opened with a card picker that already holds enough picks, such as a one-card pick where that card is already chosen, the player should be able to confirm straight away. The confirm button must be enabled as soon as the window opens, and it must stay enabled after the list is refreshed. Otherwise the player has to unpick and re-pick a card just to continue.

OverlayWindowCardList is built from a title, a description, a list of Card3D, a CardPicker and a count. The confirm button's disabled state probably gets recomputed only when the player clicks a row. The initial state and the refresh done by updateList probably don't account for picks already present in the picker. A window handed a picker that is already satisfied would then open with confirm disabled. I want the button's state derived from the picker's current count in one place. Both the constructor and updateList should use it, so the state no longer depends on click history. I still need to check how updateList rebuilds rows and whether it resets the button, and whether the window's lock state plays into it.

The test should run on the FX thread, like the other tests in this class, by completing a future from Platform.runLater. It builds a Card3D at a TRASH CardIndex and a CardPicker(1, 1), which are probably the minimum and maximum. It picks the card before constructing the window. It then asserts that getPickedCount is 1 and that getConfirmButton is not disabled, and calls updateList and asserts the button is still enabled. That pins both the initial state and the refresh path. The existing click-ordering test should keep passing unchanged.